On the search screen, the live quotes for the active list are loaded once and then refreshed only when the user pulls to refresh. If the screen stays open, prices and yields go stale, and if the quote service goes down, rows keep showing old live numbers. The active list's live quotes should be asked for again every minute without user action, the same way the adviser list already refreshes.

Today the view model starts its search, user and adviser/listings collectors in init. Live quotes come in at load time and again through refresh(), which the existing pull-to-refresh test drives. Nothing periodic touches liveQuotesState, so the values shown are whatever the last explicit request returned. The adviser list already repeats on a timer governed by ADVISER_REFRESH_MS, which is 60 seconds. I can reuse that constant for quotes and update its comment rather than add a second interval. In init I'll collect activeListBondsFlow with collectLatest and loop over delay followed by loadLiveQuotes for the current ISINs. collectLatest cancels the loop whenever the active list changes, so a timer never reloads an old list's bonds. Because the delay comes first, there's no duplicate fetch right after the list loads. A failed fetch should still write its result so rows fall back to the day's prices, which matches how the pull-to-refresh test expects a failure to look.

For the test, I'll extend the pull-to-refresh case. After the refresh shows 99.15%  17.20, I make volume_data fail again and advance the main looper by 61 seconds with Robolectric. Then I wait until that live text is gone, which proves the minute tick fires and replaces the quotes. The test name should change to cover both triggers.